With more than one AgendaXl widget on the home screen, each configured for a different tap action, tapping one widget can open the destination set for another. Each widget should open the action configured for that widget instance.

In the update loop, each widget builds its root tap intent through WidgetIntents.resolveTapIntent(context, widgetId), which presumably differs per widget. The PendingIntent for R.id.widget_root is always created with request code 0 and FLAG_UPDATE_CURRENT, though. PendingIntent identity depends on the request code and the intent's filter-equal parts, not on its extras. If two widgets' intents differ only in extras, they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every widget ends up launching whatever the last widget updated in the loop asked for.

I'll use widgetId as the request code, since app widget IDs are unique per host. Adding a unique data URI to the intent would also work, but it could change how the target activity matches or reads the intent. Other PendingIntents in this class and in BaseWidgetProvider probably have the same problem and still need a look. A test should configure two widgets with different tap targets and confirm that each root click launches its own intent.